When the swipe list scrolls or is refreshed, binding a row can crash because the view being shown is still attached to a previous parent. Rows should bind reliably no matter how often they are recycled or rebound, with each row showing exactly one view.

Right now `fillData` in `SwipeViewAdapter` takes the `View` model and adds it straight into the row's `lay_viewHolder` LinearLayout. The comment only warns that the model must not already have a parent. In practice RecyclerView rebinds holders. A model view that was added to one holder's layout is still a child there when its position binds to a different holder, and `addView` then throws. A recycled holder also still holds its old child, so even without a crash the row would stack views on top of each other.

I'll clear `lay_viewHolder` with `removeAllViews` first, then detach the model from any current parent by casting `getParent()` to `ViewGroup` and calling `removeView`, and only then add it. Checking `instanceof ViewGroup` also covers a null parent. The other option, inflating fresh views per bind, would not work here, because the models are the views themselves. A test should rebind the same model into two holders and rebind one holder repeatedly, then check there is no exception and exactly one child per row.